On first display, the restore wizard's initial-location panel fills its database list from "dmconfig.ini", even when a different configuration file path is already shown in the config field. The list should match the file the user sees in that field. It should fall back to "dmconfig.ini" only when no path is configured, so users are not offered databases from the wrong configuration.

When the panel is first shown, it puts filePath into configFilePathField and configFileFullPath, probably only when a path exists. It then calls JdmConfig.getDatabaseNames with the literal "dmconfig.ini" regardless. The combo can therefore list databases from a file other than the one displayed, and the existing comment even records that mismatch. The smallest fix is to pass filePath to getDatabaseNames when it is non-null and keep "dmconfig.ini" as the fallback for null. I could read the path back out of the text field or out of configFileFullPath instead. But filePath is the value those were just set from, and it avoids depending on whether the branch above ran.

The blank "  " entry is still inserted at index 0 afterwards, so the combo handler's "no database chosen" logic is unchanged. An empty but non-null filePath would now be passed through as is, and how getDatabaseNames handles that still needs a look. A test should pin two cases. With a configured path whose databases differ from dmconfig.ini, the combo shows that file's databases after the blank entry. With a null path, it shows dmconfig.ini's databases.